The chat message view holder imports several types from packages that no longer hold them, so it fails to compile. The shared types have been consolidated into new homes across the project, and this file needs to point at those locations so the chat UI builds again.

ChatMessageViewHolder2 currently pulls MessageAdapterType from adaptertype and MessageViewType from viewtype. It takes CornerType, MessageOrigin, QueueItemState and QueueItemType from a types package, and ImageRequestOptions and ImageSignature from imagetransform and signature. Those types have been moved as part of a wider package reorganization, so these imports no longer resolve. Sibling view holders and the database adapters already reference the new locations: adapter.MessageAdapterType, app.ui.corner.CornerType, the enums package for MessageOrigin and the queue enums, and types for the view and message types. ChatMessageType stays in types.

For the image options and signature, I alias Glide's MultiTransformation and ObjectKey under the old names with import-as. That keeps the class body untouched. Renaming every usage would spread the change into the logic, and a pure import edit is the smaller risk. I still need to check that the constructors and calls this holder makes match the Glide types, since aliasing alone won't make them fit. A compile of the module, plus a quick render of chat messages with images, should confirm it.